Mutable captured locals are held in unclearly named box types, `setColumnStretchable.values` and `setColumnStretchable.create`, whose purpose is hard to see. The holders should use the standard Kotlin `Ref` boxes instead, so readers can tell at a glance that these are plain mutable holders shared with callbacks.

In `SessionTimerTask.run` the code gets `PXSessionsManager.valueOf` and then creates a `setColumnStretchable.values` box named `isAppInBackground`. It passes that box to a `releaseIntercepted` callback through `booleanValue.values(...)` and afterwards reads `isAppInBackground.element` to decide whether to go through the sessions list. The box exists only so the callback can write a boolean that the caller reads back. Its type name says nothing about that job. `Ref.BooleanRef` is the standard holder for exactly this pattern and it exposes the same `element` field, so the read in the `if` should need no change.

The other places that use `setColumnStretchable.create` are moving to `Ref.ObjectRef` at the same time, so the boolean case here becomes `Ref.BooleanRef`. That means adding `import kotlin.jvm.internal.Ref`. `releaseIntercepted` takes the box in its constructor, so its parameter and field type probably need to become `Ref.BooleanRef` too, and that needs checking. Behaviour should stay the same. A test should confirm that when the callback sets `element` to true, the sessions branch still runs, and that it is skipped when `element` stays false.